The augment effect handler refers to several types by their fully qualified names inline: the per-player timing maps, the UUID locals, the Entity parameter of isHostileCombatant, and a Comparator call. Comparator and Entity are already imported, so this is inconsistent and harder to read than it needs to be. We want the class to use plain short type names throughout, the same way the rest of the codebase is being cleaned up. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today this handler keeps three static maps keyed by player id: LAST_COMBAT_TICK, BEE_NEXT_SPAWN and RABBIT_MAGIC_NEXT_CAST. Their declarations spell out java.util.Map, java.util.UUID and java.util.HashMap in full. The same thing happens in updateBeeMissiles, hasActiveBeeMissile and updateRabbitMagic, where the UUID locals are written as java.util.UUID. isHostileCombatant takes a fully qualified net.minecraft.world.entity.Entity, and the King Bee target selection calls java.util.Comparator.comparingDouble. Comparator is already imported at the top of the file, and hasActiveBeeMissile already loops with the short name Entity. So the long forms are plain leftovers: the file is not consistent with itself, and nothing else causes them.

The fix is to import HashMap, Map and UUID next to the existing Comparator and List imports, then switch every inline qualified reference to its short name. For Entity and Comparator I don't need a new import, because the short names are already in use. I'd rather do this than the other obvious choice, a wildcard java.util.* import. The file uses explicit single-type imports, and the sibling cleanups (SurvivalAugmentHandler with Optional, AugmentRegistry with Supplier) add explicit imports too. Sticking to that keeps the style uniform across the whole sweep.

The one real risk with shortening names is a clash, for example a second class called Entity, Map or UUID from another package that the short name would now resolve to instead. Since Entity is already used unqualified in hasActiveBeeMissile, it has to resolve to the Minecraft entity type. Before adding the imports I'll still check that nothing else in the file imports or declares a Map, HashMap or UUID. That includes nested types and any Minecraft class with a colliding simple name. Generic inference for new HashMap<>() behaves the same whether the name is qualified or not, and the field types and initial values don't change. The comments about clearing these maps on logout and about the Juggernaut and King Bee timers stay accurate.

Nothing calls into this class differently, because isHostileCombatant keeps the same signature and resolves to the same parameter type. The other files in this cleanup get the same treatment, but they don't depend on this one. There isn't much to test beyond the build compiling. If I want a guard, an existing check of isHostileCombatant (a living hostile mob counts, a non-Enemy or dead entity doesn't) plus the Bee Missile and Rabbit Magic scheduling through these maps should pass unchanged. That confirms the rename touched only how names are written, not how anything behaves.